In the doctor's video/cooperation list, tapping a row's cooperation action changes that row's status label locally even when the server refuses the request. For example, if the relation was already removed on the other side, the row still flips to a new state while the toast shows the server's error message. The row should change only when the server actually accepts the request. Separately, after the list loads or is pulled to refresh, the user cannot load further pages. Paging should work once a refresh has happened, so longer lists can be browsed.

Today `applyRequest` posts the request, parses the reply into `BaseModleTwo`, and then sets the row's consignment status from `type` regardless of the reply. Type 1 sets 1, type 2 sets 3, type 3 sets 0, and each calls `notifyItemChanged(position)`. Only after that does it toast `getMsg()`. A refusal therefore leaves the screen showing a state the server never recorded. The toast contradicts the label, and the row stays wrong until the next refresh. I want to wrap the status update in a check on `getCode() == 1`, which I take to mean the request was accepted. The toast stays outside the check, so the user still sees the server's message either way. A parse failure still falls into the existing catch.

One alternative is to refetch the list whenever the code is not 1. I'd rather leave the row untouched. Its old state is the best local knowledge, the server's message already tells the user what to do, and a refetch would reset scroll and paging.

For paging, the fragment calls `autoRefresh()` and then immediately calls `setEnableLoadMore(false)`. Nothing in the refresh listener turns load-more back on, so it probably stays off for the fragment's whole life. I'll enable it inside the refresh listener, after `getListSearch(1, keyword)` and `finishRefresh()`. The listener probably fires after the animation starts, which is later than the disable call that follows `autoRefresh()`. If so, the initial disable only covers the window before the first refresh, and I'll update that comment to say so. Enabling load-more in the listener rather than in the search callback keeps it simple. The cost is that load-more is allowed before page one returns, and the load-more handler's behaviour there still needs a look.

A test should cover the refusal case. It removes the relation on the server, clicks the ended row, and expects the server's toast with the label still reading "医生拒绝/待删除". It should also trigger `autoLoadMore` on an empty next page, expect "没有更多数据了", and check the item count is unchanged at 4.